The ad placement tests, including the native, interstitial, spin and video reward tests, each repeat the same long setup. It initialises the base config and cache, clears the stored auth user, signs in a visitor, waits for a uid, fetches the profile, goes off the VPN, starts the ad layer and loads the cloud ad config. Several of them also borrow the polling helper from another test class. The copies drift and make every new placement test costly to write. I want one shared way to start signed out, sign in a visitor, fetch the profile, bring up ads and wait on a condition, with each test's behaviour unchanged.

Right now the setUp in NativePlacementTest does everything inline. It calls BaseConfig.init with the test raw resources, initialises PelneVan_2 and removes "sp_key_auth_user". It nulls the current user, installs a fresh BaseAuthManager and calls loginVisitor. It then polls until BaseAuthManager.AtsSensingNanoseconds.AtsSensingNanoseconds() returns a user with a non-empty uid, triggers the profile fetch through AtsSensingNanoseconds_2.VelraRix().EasyMutableBaseball, and polls until getUserProfile() is non-null. After that it calls ConnectState.DeepFoldingDecigrams(false), LayerManager.init and start, and the cloud config's AbsCollectAdaptive. Only then does it wait on the native-ad readiness check. Every wait goes through AdConfigFromBackendTest.await, so one test class depends on another for a utility. InterstitialPlacementTest has the same block nearly line for line. SpinTabTest and VideoRewardTest carry their own copies of the sign-in part plus a private await built on Duration and BooleanSupplier.

I'll split the block by meaning, not by file. Starting signed out covers the config init, the cache init and the cleared auth user. Signing in a visitor covers the current-user reset, the auth install, the login and the uid wait. Fetching the profile covers the fetch and its wait. These belong in a shared TestVisitor in com.free.phone.touch.call, next to the static await, so that tests in com.telsavio, credit and turntable can all import them. Bringing up ads off the VPN with the cloud config is about the ad layer, so that goes on AdLayerState as startWithCloudConfig. The tests already call AdLayerState.reset() there.

signInVisitor takes the auth manager as a parameter and does not construct one itself. The placement tests install a plain new BaseAuthManager, while SpinTabTest installs AtsSensingNanoseconds_2.VelraRix(). Hard-coding either one would silently change the other test. The final ad-readiness wait stays in each test, because the condition differs: NativeExpressLoader.isNormalAdReady combined with DoneSwashesPhysical for native, NibLightenTablespoons or TwoSitingHyphenation for interstitial. The later awaits in the test body change only in how they are called, not in what they check.

Ordering needs care. NativePlacementTest initialises OwnedPreferMacedonian_2 between the PelneVan_2 init and the auth-user removal. With the helper, the removal happens inside startSignedOut, before OwnedPreferMacedonian_2 is set up. These look like separate stores, so that is probably harmless, but I still need to confirm that nothing in OwnedPreferMacedonian_2 reads the auth user. The other cache clears (the PlaysPressedResistance key and "file_key_cloud_app_update_time") and the short-video token reset stay in the test, in their current order. SpinTabTest and VideoRewardTest now declare setUp as throws Exception, so the helpers probably throw checked exceptions. I need to check that NativePlacementTest's setUp declares that too, or it won't compile.

Beyond the four test classes I'm touching, any other test that still calls AdConfigFromBackendTest.await or keeps its own copy should move to the shared await. The unused imports also need to go from each file: BaseConfig, User, LayerManager and ConnectState here, and AddedArbiterRecording_2, Duration, ArrayList and BooleanSupplier in the spin and reward tests. I should also check whether AdConfigFromBackendTest itself should switch to the shared helper, so that only one polling implementation remains.

This is a refactor, so the tests themselves are the check. The native test should still find the fourth list item, open the detail screen, lay out position 6, show a single NativeAdView headed "Test native ad" with an icon drawable, and report a native_express click with ad_action 41. The interstitial, spin and reward tests should pass unchanged. A failure in setup should still report a clear message, such as "no visitor signed in" or "no profile fetched", instead of timing out somewhere vague.